Use cases read the logger's minimum priority in two different ways: some call `Logger.minPriority()` and others call `Logger.getMinPriority()`. That inconsistency is confusing and makes the logger's API awkward to change. The minimum priority should be read one way everywhere, as a plain `Logger.minPriority` value. Logging behaviour must not change.

In this use case, `cacheLoginTexts()` guards three log calls with `priority >= Logger.minPriority()`. The DEBUG message fires when texts are already cached, the VERBOSE one on success, and the WARNING one on error. Sibling use cases such as `FollowBookshelfUsecase` and `GetBookshelvesUsecase` instead call `getMinPriority()`. Once the logger exposes the minimum priority as a property, both call forms probably stop compiling. So every call site has to switch to `Logger.minPriority`, this file included.

I could keep a `minPriority()` function beside the property as a compatibility alias. That would preserve the very split I want to remove, so I am updating the callers instead. The comparison stays `>=` and the priorities passed to each guard stay the same. The caching rules also stay the same: return early when an entry exists, and store only on success. A test should confirm that each message is still logged or skipped at the same threshold. I still need to search the project for any remaining `minPriority()` or `getMinPriority()` callers.